The data-binding classes refer to the click callback inconsistently. Some implement `app.generated.callback.ClickHandler.ClickCallback` by its fully qualified name, others use `z4.ClickHandler`, `ClickHandler.Listener` or `ClickHandler.Callback`. Every binding should use the one shared `callback.ClickHandler` click callback, imported and referenced the same way, so that click wiring is uniform and easy to follow.

`ReviewRatingBinding3` implements `app.generated.callback.ClickHandler.ClickCallback` and builds its two click listeners with fully qualified `new app.generated.callback.ClickHandler(this, 1)` and `(this, 2)`. Id 1 is for the sort icon and id 2 for the cross button. The `callback` package has a `ClickHandler` whose nested `ClickCallback` declares `_internalCallbackOnClick(int, View)`, and other bindings are moving to it. I want this class on that same type. I import `callback.ClickHandler`, implement `ClickHandler.ClickCallback`, and build both listeners with the short name. The source ids stay 1 and 2, and `invalidateAll()` stays right after them.

The existing `_internalCallbackOnClick` override here probably already has a matching signature, but I still need to check it. I also still need to check that nothing else in the file uses the old qualified name. `FilterTypeBinding` needs the same switch. The sibling bindings that declare `Listener` or `Callback` must move to `ClickCallback` too. A test should confirm that tapping the sort icon and the cross button still reaches `_internalCallbackOnClick` with ids 1 and 2.